The audience store is full of bare numbers. It tests for "unknown audience" with a literal 0, because the classifier keeps its UNKNOWN value private and only a comment says what 0 means. It scans signed-in accounts with a hard-coded 50 instead of the app's own account limit. If either value changes upstream, this code silently drifts out of step. I want these checks tied to the real definitions, and the local variable given a readable name. Behaviour should otherwise stay exactly as it is: same stored values, same fallbacks, same confirmation rules.

Right now `current()` returns 0 when there are no prefs or nothing is stored. `forPhone` treats a 0 from `CatAudience.fromPhoneCode` as "no signal" and falls back to `current()`. `refreshGuess` checks `forPhone(...) != 0` and `guessed != 0`, and `guessed == 0`, to decide whether to write and what to return. All of that relies on a comment in `CatAudience` saying the private UNKNOWN is 0. `firstSignedInPhone` loops `i < 50` over `UserConfig` slots. The logic works, but it is coupled to values it cannot see. If UNKNOWN were ever renumbered, or the account limit raised, the store would misclassify results or skip accounts with no compile error.

The simplest fix is to make UNKNOWN package-private in `CatAudience`, replace its comment, and use it everywhere the store compares or defaults. I only widen UNKNOWN. NATIONAL and the other value stay private, because the store only ever needs to recognise "nothing known". For the loop I use `UserConfig.MAX_ACCOUNT_COUNT`, which is the limit the account code itself defines. The same literal 50 appears in the server helper's loops (`reapplyAllAccounts`, the host-owner search, `firstFreeAccountSlot`), so I change those together to keep every account scan on one bound. While I'm in `forPhone`, I rename the one-letter `k` to `audience`.

Package-private access only works if `CatAudience` and `CatAudienceStore` share a package. That is probably so, but it needs a check. The comment in `firstSignedInPhone` still says slots 0–49. It and the matching comment on `reapplyAllAccounts` need a look so they don't promise a range the constant may not match. Neither the `getInt` defaults nor the stored integers change, so existing preferences keep loading the same.

A test should pin that behaviour is unchanged. With no prefs, `current()` returns UNKNOWN. With an unrecognised phone, `forPhone` returns the stored value and writes nothing. An unconfirmed store with a recognised phone saves it as confirmed. A confirmed store keeps its prior value. An inconclusive guess in `refreshGuess` leaves the stored audience alone. A test with an activated account in the highest slot below the limit would confirm the scan reaches it.